The recharge screen has two entry points that share one name and differ only in argument order: one takes a string then an int, the other an int then a string. Call sites are easy to misread or mix up. Each caller should clearly state which form it uses, and what opens should not change.

In the image moment view holder, the click handler first checks that the activity is valid and the content bean is present. If the moment belongs to the current user and the content has no app URL, it opens the recharge screen through `RechargActivity.launch(fragmentActivity, -1, 16, null, 302)`, which is the overload whose string argument comes before the int. The other overload, used by `DynamicProvider` and `MallLotteryFragment`, puts the int before the string. With two numbers followed by a null or an int, a reader cannot tell which one is the source code and which is a label without checking the signatures.

I am giving the two forms distinct names. This call moves to `startRechargeWithSource` with exactly the same arguments. The other form becomes `startRecharge`, which takes an extra trailing string, and its callers pass an empty string. Keeping overloads with swapped parameters would leave the same trap in place. Every remaining `launch` caller, including the subscription fragments, has to move over, and I still need to search for any I have missed. A test should confirm that tapping your own moment without an app URL still opens recharge with the same -1, 16, null and 302 values, and that the H5 branch is untouched.